The certificate record keeps the value of the "chn" database column in a field called `serial`. That name makes it look like the certificate's serial number. It misleads anyone reading or extending the storage code. The field should be named after the column it actually mirrors.

Right now CertStore reads the "chn" column into `certInfo.serial` when it builds a record from a cursor. On save, it writes `c.serial` back into "chn". The data round-trips correctly, but the name claims a meaning the column doesn't carry. Whatever "chn" stands for, it is stored and restored under a label that suggests a serial number. A later reader could easily fill it with a real serial or look for one there.

I'm renaming the field in CertRecord to `chn` so it matches the column, and updating both places in CertStore that touch it. That is less risky than renaming the column, which would need a database migration. The stored format and column name stay as they are, so existing rows keep loading. Every other use of `serial` across the project still needs a look, because the compiler will flag each one. A load/save round-trip test should confirm that the "chn" value survives unchanged.